When the system recreates the rate popup's dialogs in a fresh process, for example after the app was killed in the background, they can come back before the popup's shared context holder is set up. Then their texts cannot load. Restored dialogs should always show their texts, whatever path led to their restoration.

The rate popup's dialogs read their texts through ContextSingleton. Today that singleton probably gets its context only when MainActivity runs the popup check. When Android restores a dialog fragment in a new process, the fragment's onCreateDialog can run before that check, so the singleton may still have no context. I'm not certain how ContextSingleton fails when it is uninitialised, so I still need to look at its getInstance. MainApplication.onCreate runs before any activity or fragment is restored. That makes it the one place where I can guarantee initialisation, which is better than patching each dialog. I'll pass getApplicationContext() so the singleton never holds an activity. Calling getInstance again later from MainActivity should be harmless, but that also needs a look.

Alongside this, each dialog rebuilds its missing popUpDialog in onCreateDialog after a recreation. The new test recreates the host and checks that the LikeNot → Rate chain continues. The process-death path itself is hard to test under Robolectric, so I'm relying on the application being created first.